The banner UI manager no longer builds against the current banner pre-cache manager and banner size types, because the way those types expose the parent view and banner width has changed. It needs to follow their current API so the SDK compiles again, with banner attach, detach and sizing behaving exactly as before.

FadsUIManager reads the banner container through bannerPreCacheManager.getParentView() and the fixed width through bannerSize.getBannerWidth(). Those values are now Kotlin properties, so the get-prefixed calls no longer resolve. The fix is to read them as properties: parentView and bannerWidth. I could add thin getter functions on the owning types to keep the old call shape. But the neighbouring classes are already moving to property access, for example isEmptyChild, isVisible and bannerHeight, so matching that is simpler and keeps one style.

The logic must not move. addContentViewInActivity still attaches only when the view has no parent and sets the root activity name before adding. removeContentViewFromActivity still detaches only when there is a parent and leaves bannerRootActivityName alone. With a size, the layout params still use the fixed width with WRAP_CONTENT height and bottom-centre gravity. The null-safe let on parentView stays. LocalParamsFactoryForLineItem and FadsKitController need matching call-site updates. A test should check that a single attach happens, that detach works, and that the width equals bannerWidth when a size is given.